The legal-person state page shows a 20-day total row and daily records for a symbol, but it has no way to ask for that symbol's legal-person history. It should request the history for the current symbol and handle both a returned row and a "no data" answer.

The fragment currently keeps a symbolId, a SeriesCache, a timeoutTimer, and the daily records with buySum20/sellSum20. I am not sure where a history request would come from, and the page cannot receive a history row or a "no data" signal on its own. I am putting the request in a small requester class that calls back through a Listener with onResponse(ResponseRow) and onNoData(), always on the main thread. That keeps threading and cancellation out of the fragment. Since no server or FDC loader is named yet, every request ends in onNoData for now, and the fragment has to handle that path cleanly.

The fragment implements the Listener and holds one final requester. I still need to look at where request(symbolId) is called when the symbol changes. I also need to call cancel() when the view goes away, so a posted answer never reaches a detached fragment. request() itself cancels any earlier pending answer. A test should pin down that onNoData fires once per request on the main looper and that cancel() suppresses it.